The greenDAO-generated DAO classes (OrgMemberDao, OrgMembDeptDao, OrgInfoDao) carry hand-written lower-camel-case aliases for some properties, such as orgId and memberId, next to the generated upper-camel names OrgId and MemberId. The stores depend on these aliases. Because they are hand additions inside generated classes, they disappear whenever the DAOs are regenerated, and the stores then stop compiling. The stores should reference only the generated property names, so that the DAO classes can be regenerated as they are without being patched by hand.

Right now every query in OrgMemberStore uses OrgMemberDao.Properties.jid, memberId, orgId and profileId. Those are plain aliases: each one is a static field set equal to the generated Property of the same name in upper camel case. A comment above them says the stores name these columns in lower camel case. They point at the same Property objects, so the SQL that comes out is identical whichever name is used. The only thing the aliases buy is a naming style, and the price is a hand edit inside a generated file.

The root issue is that these aliases are maintained by hand inside code that greenDAO generates. If the DAOs are regenerated, the aliases are gone and every store that uses them fails to compile. I could move the aliases somewhere the generator does not touch, such as a small holder class. That would still be a second name for every column, though, and it would still need manual upkeep whenever the schema changes. The cleaner fix is to delete the aliases and have the stores call the generated names directly: Jid, MemberId, OrgId, ProfileId, plus DepartmentId, MemberDeptId and Weight in the department store.

In OrgMemberStore the work is a mechanical rename. It touches the delete methods keyed by org id, member id, profile id and department id, both upsert paths, the batch delete, the various find methods, countByDepartmentId, findByDepartment, and the paged query that combines OrgId.eq with Jid.in. Behaviour does not change because each alias was the same object. The existing quirks stay as they are: several of the find methods return null when nothing matches, and countByDepartmentId passes a long orgId to eq on what is probably a string column and narrows the count to int. This rename is not the place to revisit those.

The same treatment applies to OrgMembDeptStore and OrgInfoDao2. The alias blocks come out of OrgMemberDao, OrgMembDeptDao and OrgInfoDao. Once the aliases are gone, any caller I miss shows up as a compile error rather than a silent problem, which is the main safety net here. I still need to search the whole project for other uses of the lower-camel names, because other files may use them too. One thing to watch when searching: a lowercase name like memberId also appears as ordinary local variables and getters, so I should look specifically for the Properties.x form.

For edge cases, nothing at runtime depends on which static field name is used. Entity classes and column names such as JID or ORG_ID keep their own names. Only the Java identifier the stores use changes, so no database migration is involved.

Testing is mostly done by the compiler. Beyond that, it is worth having a quick instrumented check on OrgMemberStore: an upsert followed by findByMemberId, findByDepartmentId and deleteByProfileId should insert, find and remove the expected rows. A second useful check is that regenerating the DAOs leaves the project building without any manual edits.